The test javadocs for the intelligence connector cite job numbers such as "J27", "J28", "J29", "J30", "J31", "J32" and "J36". They sit in front of each description, and the class comment lists them too. A reader of the tests cannot see what those codes mean, and the codes go stale once the numbering they refer to moves or goes away. The comments should name each behaviour in plain words only, like "Save", "Test", "Scan", "Mark safe", "Catch up", "Ask" and "Stop", so the tests explain themselves. The mailbox tests carry the same codes and want the same treatment.

Right now the javadoc on the AiJobsTest class lists what the tests drive by code and name together: "J27 Save, J28 Test, J29 Scan, J30 Mark safe, J31 Catch up, J32 Ask, J36 Stop". Each test method's comment starts with a tag such as "J27:" or "J32 and J36:". One comment, on testErrorsShowOnTheForm, uses the code as a noun: "J28's errors show on the form". Apart from those codes, the comments already say in plain words what each test pins down.

The codes are the trouble. They point into a numbering that the test file itself never explains, so a reader has to find it elsewhere or guess. MailboxJobsTest has the same habit, with J6 to J13 in its class comment and J6, J8, J9, J12 and J36 on its methods. So the cleanup belongs across the test suite, not just in this file.

The simplest fix is to drop each code and keep the words that follow it, making the first remaining word a capital. The class comment becomes a list of behaviour names: Save, Test, Scan, Mark safe, Catch up, Ask, Stop and a cited source. I could swap each code for a longer description instead. But the names already match the button labels the tests click, such as click("Test", ...), click("Scan", ...) and "Mark safe", so the names alone are clear. Where the code was possessive, "J28's errors" becomes "Test's errors", which still ties the error test to the Test button. A few cases need a little thought. "J32 and J36:" becomes no prefix at all, because the sentence already covers Ask and the cited source. In the mailbox file, "J8 for the inbox:" needs a noun, so it becomes "IDLE for the inbox:", the word the class comment already uses for J8.

I change only comments. The method names, assertions, strings like "Connection works" and "Phishing warning: It says verify, password.", and the setup helpers all stay as they are. The mailbox test also has an inline "// J36:" comment inside openingShowsTheBodyAndMarksRead that needs the same edit. Other files in the project may still use these codes, and I should search for them and decide case by case. Docs that define the numbering are a different matter from test comments that only cite it.

No behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged, which confirms I only touched comments. A final search for the pattern J followed by digits in the test sources will show whether any code is left.

There are edge cases in the wording. I must not lose meaning when a code carried some on its own. In the class comment "J36 Stop" is simply "Stop", but the cited source was also grouped under J36 in the Ask test. After the edit the class comment still mentions "a cited source" on its own, so that behaviour stays named. I'll read each rewritten sentence to check it still starts cleanly and says what the test checks.